The folder analytics coroutine, countFolders, does not build. The flow helpers and the merge step it imports do not resolve. The payload's fields carry no usable types, so calls such as dispatcher, sendEvent and observeCollections fail. The coroutine should build again and keep sending the same three counts: folder_count, unfoldered_count and foldered_count. Without them, folder usage reporting is dark. The order of the calls and the meaning of each count should not change.

Right now countFolders takes the flow builder from the unclear ai.u_2, which is generic and untyped. It also takes MergeCollectionsUseCase from app.dorveno.domain. It then calls members straight on payload.b, payload.c and payload.d of the a0_2 payload, but those fields carry no usable types here. I want the body to keep its current shape. So I give BlockFlow a typed home in app.flows, and I supply a local transform imported under the old MergeCollectionsUseCase name, so the chain reads as before. I cast at each use site: b to CollectionRepository, c to a small source with observeCollections, and d to RecipeTeaserRepository. I also cast the result of flow.n() to List<CollectionWithRecipeIds>. I leave a0_2 itself alone because it lives in a messaging package and is not ours to retype. The FlowBlock kind 21 body and the coroutine class that dispatches to countFolders need to line up with this too.

There are two edge cases. With includeEmpty false, collections without recipes drop out of folder_count, so I should confirm that this is what the counts are meant to mean. The comment also notes that a recipe in two folders appears twice in the flattened list. What Y() does to that is unclear to me and still needs a look. A test should feed a fake repository with an empty folder and a recipe shared between two folders. It should then pin down the three values sent and their event names.